The shared UI components file is harder to read than it should be. Several buttons and panels spell out the full package path of the border type inline. The avatar outline repeats the same raw hex colour four times on one line, while the rest of the file uses named palette colours. Please tidy this so the code reads consistently with the rest of the theme. Nothing on screen should change: the borders, their alphas and the outline colour must stay exactly as they are.

Today `ParchmentPanel`, `PrimaryAction` and `SecondaryAction` each build their border with `androidx.compose.foundation.BorderStroke(...)` written out in full. The widths and alphas are 1.dp with gold at 0.45f and 0.8f, and in `SecondaryAction` 0.7f when enabled or 0.25f when disabled. At the end of `drawPixelAvatar`, the four `px` calls that draw the frame on rows and columns 0 and 15 each pass a fresh `Color(0xFF071A24)`. None of this is wrong in behaviour. It is noise that hides the interesting parts, which are the alphas and the outline geometry. It also breaks the file's habit of referring to palette entries such as `gold`, `foam` and `seaGlass` by name.

My plan is to use the short `BorderStroke` name, which means the file needs an import for `androidx.compose.foundation.BorderStroke` if it lacks one. For the outline I'll refer to a named `dark` colour. I still need to confirm that `dark` exists in this file's palette and holds exactly 0xFF071A24. If it doesn't, I'll define it next to the other colours, so the outline pixels stay identical. I won't pull the four outline calls into a loop or helper. They are already compact, and the comment above them explains the coordinates. I'll keep every alpha, width and coordinate untouched.

Alongside this I'm dropping a redundant `kotlin.ranges.IntRange` import in the board viewport math file. Kotlin imports that package by default, so it is pure cleanup. No test should need to change. A screenshot or draw test of the avatar and buttons would only confirm that the pixels stay the same. A compile check is the main verification, because it shows the import resolves and `dark` is in scope.